When a user publishes a fans notice before the platform service fee has finished loading, the publish-success handler still opens the pay screen. It reads the fee, which is still empty at that point, so the screen may crash or open with no fee. Publishing should always take the user to the pay screen with the correct per-order fee, even when the fee request is slow.

Right now `publishSuccess` goes straight into building the ARouter route to the NoticeFansPayActivity, expecting a result under request code 1011. It uses `servicePayBean` with no check. The field comment already says it stays null until the service-fee request succeeds. So if the publish callback arrives first, the fee is read from a null bean. The cause is a race between two async callbacks that the activity assumes always finish in one order.

I don't want to just skip navigation or show an error, because the user has already published. Instead, when the fee is missing, I'll keep the published bean in a field and ask `servicePresenter.getFansNoticeServicePay()` again. The fee callback then finishes the deferred navigation. I'll move the routing into a helper so both paths share it. In the fee callback I'll clear the pending field before opening the pay screen, so it can't open twice. One edge case remains: if the retried fee request also fails, nothing opens. A test should cover two orders: fee-then-publish opens the screen once right away, and publish-then-fee opens it once, only after the fee arrives.